The decal renderer still reads stickers through the paint settings' old decal-stack accessor, which no longer matches how paint settings now expose their stickers. It should draw from the same sticker collection the rest of the paint code uses, so selection and rendering stay in step.

Today `DecalStackRenderer` gets its list with `settings.getStack().getDecals()` in three places: the local `decals` array, the upper bound in the index check, and the fallback that sends everything to `baseRenderer.render`. Elsewhere, callers such as the palette builder now go through `getStickers()` with `size()` and `getAt(i)`. So the renderer is probably the last user of the stack path. I switch all three to `settings.getStickers().getAll()`, which returns the same `Array<Sticker>` type. That way `indexOfDecal` and the below/above bucketing code keep working untouched. I won't keep a mix of old and new accessors, because the selected sticker's index must come from the same list that gets split.

The control flow stays as it is. With no selection, `baseRenderer` draws everything. A negative index means the selected sticker is not in the list, and the renderer falls back to drawing all stickers into base. The upper-bound check compares `index > size`, which deserves a separate look. A test should cover three cases: no selection, a selection absent from the collection, and a selection in the middle, which splits the stickers around it in collection order.